The callable operation classes in the model package carry a "Lambda" suffix, as in GetUserWithPhoneLambda and UpdateUserLambda. These names describe how the classes are invoked rather than what they do. Rename them to plain, action-focused names so call sites read clearly, with no change in behaviour.

In the phone login click listener, a valid phone number launches a coroutine in the view model's scope with its exceptionHandler. That coroutine builds GetUserWithPhoneLambda with the view model, phone and countryCodePicker, then calls it. An invalid number hides the progress indicator instead. The class itself takes viewModel, phone and phoneCode. The "Lambda" suffix only says the object is invoked like a function. The same pattern appears in GetUserQuizesLambda, UpdateUserLambda, VerifyUserNameLambda, VerifyPhoneNumberWithCodeLambda and VerifyReferralCodeLambda, so I'm renaming the whole set together to verb-first names. This one becomes FindUserByPhone.

I'm keeping the classes invokable, so Kotlin call sites still use the trailing () and Java call sites still use invoke(). Collapsing them into view model methods would be a wider refactor, and this is meant to be a pure rename. Because the classes are renamed, every import of them in the Kotlin and Java listeners, observers and fragments has to change with them. Other references, such as reflection or tests, probably need a search too. The compiler catches missed references, and existing login-flow tests should pass unchanged.